The pop-up screen's analytics code refers to tracker and event-builder types under com.google.b.a.a, with single-letter names (o, ak) and methods (a). Nobody can tell what these calls do, and the code can't be kept in step with the documented Google Analytics Android library the rest of the app is moving to. The screen should use that library's readable tracker and event API. It should still record the same "pop up" / "click" events, labelled with the app package, at the same moments as today.

Right now the activity holds a field of type o, fills it in onCreate with o.a((Context) this), and sends events with tracker.a(ak.a(category, action, label, null).a()). There are two send sites. One is openMarket, which records the click before trying the market:// intent, so the event counts even when the store fallback is taken. The other is the item.d == 1 branch, which records the same event and then opens an IntentChooser. The names o, ak and a are unclear. The calls clearly get a per-context tracker, build an event map and send it, but nothing in the code says so.

The fix is to express those same three steps through the documented API. EasyTracker.getInstance replaces o.a. MapBuilder.createEvent(...).build() replaces ak.a(...).a(). tracker.send replaces tracker.a. The field type becomes EasyTracker and the imports change to match. I'm keeping the arguments exactly as they are: "pop up", "click", the package name as label, and a null value. That way reports stay continuous and the timing of each send doesn't move. I'm not restructuring around a helper, because the other activities being converted at the same time follow the same inline pattern, and staying uniform keeps review simple.

Nothing else in the file needs to change. The market fallback and the chooser logic stay as they are. Any remaining references to the old types elsewhere in the project still need a check so the old library can be dropped. A test should check that tracker is set in onCreate before any click, that both the d == 0 and d == 1 paths send exactly one event with the package label, and that in openMarket the event goes out before the activity start is attempted.